The image-loading helper takes a generic LifecycleOwner but immediately casts it to FragmentActivity in several places. It needs the activity for the application context, the dialog and its fragment manager. A comment holds the whole thing together by promising that callers only ever pass an activity. Passing any other lifecycle owner, such as a fragment, would compile and then crash at runtime. The method's signature should state what it really needs, so that a wrong argument is caught at compile time and the casts and the warning comment can go.

Right now the private helper in ImageLoader takes a `LifecycleOwner lifecycleOwner` and casts it to `FragmentActivity` three times. It does this to get the application context for `SettingsRepository.getInstance`, to pass to `DialogManager.showAutomaticDownloadDisabledDialog`, and to reach `getSupportFragmentManager()` for the settings dialog. Everything else uses the lifecycle part: `removeObservers` on the mediator left in the view's tag, and `mediator.observe` for the no-op observer.

The only safeguard is the comment saying `loadImage` always passes a `FragmentActivity`. That is a runtime assumption the compiler cannot check. I will change the parameter to `FragmentActivity activity` and use it directly everywhere. That drops the casts, the comment and the now-unused `LifecycleOwner` import.

I considered keeping `LifecycleOwner` and adding a separate `Context` parameter. That would split one object across two arguments that must always agree. Also, the dialog needs a `FragmentActivity` in any case. A `FragmentActivity` is itself a `LifecycleOwner`, so `removeObservers(activity)` and `observe(activity, …)` behave exactly as before.

The observer behaviour has to stay the same. A rebind still removes the previous mediator's observers so an earlier name cannot draw into the view, and the no-op observer still keeps the mediator active. The caller in `loadImage` probably already holds a `FragmentActivity` and needs only to pass it typed as such. I still need to check that no other caller hands in a fragment or some other owner, since that would now fail to compile.

Tests should pin down three things. Rebinding a view clears the old observers. The download-disabled dialog opens on the same activity's fragment manager. Festival images never show that dialog.